Three screens open a photo at screen size: the filter editor, the collage screen and the full-screen viewer. Each one works out the screen's longest side and decodes the bitmap for itself. The decode size should come from one shared place, so these screens can't drift apart when it is tuned.

Today the filter screen's onCreate takes the larger of widthPixels and heightPixels from the display metrics and passes it as the size limit to AlbumFragment.getThumbnailBitmap. CollageActivity and DetailImageActivity have the same two lines. It works, but it is copied code. If I change how a full-size preview is sized, for example to cap memory, I have to find every copy. I'll put one static helper on DetailImageActivity that takes a Context and a path, reads the metrics, and delegates to getThumbnailBitmap. Then all three screens call it. I'm using a Context rather than an Activity so any caller with resources can use it.

Behaviour should not change: it is the same maximum-side calculation and the same decoder, and a bad or missing path still reaches getThumbnailBitmap as before. The other screens that decode at screen size probably need a look too. A test should check that the bitmap is no larger than the screen's longest side.